Callbacks in the UI code are typed with the project's own `functions.UnaryFunction` instead of Kotlin's standard one-argument function type. That makes them awkward to share with Kotlin code and with libraries that expect Kotlin lambdas. Callback values should use the standard Kotlin function type everywhere.

In the writing card content lambda, the second argument is cast to `UnaryFunction` and held as `onTopicClick`, next to the `HskLevelInfo` cast from the first argument. `MainActivity` holds `DarkModeDetector.instance` as a `UnaryFunction`, without a cast, before passing it to `BarStyle`. The callers probably supply Kotlin lambdas, so casting to a separate interface is at best a needless conversion and at worst a `ClassCastException` at runtime. I'm switching both declarations and the imports to `kotlin.jvm.functions.Function1`. I'm not wrapping values in an adapter, because that would keep two function types alive side by side.

The cast site is the delicate part. Whatever produces `secondArg` has to hand over a real `Function1`. The same goes for `DarkModeDetector.instance`, and also for `BarStyle`'s constructor parameter, which needs checking to confirm it now takes a `Function1`. Other uses of `UnaryFunction` across the project need the same switch. A test should render the card with a topic-click lambda and check that it gets invoked with no cast failure.